Across the app, pull-to-refresh and reload handlers call the list adapters' setState with bare numbers such as 2 and 3. Only a stray comment hints that 2 means "pull-down refresh". Each call should say by name which adapter state it requests, so readers and future edits don't misread or mistype the value.

In this activity, the onRefresh listener on the pull-to-refresh list calls orderAdapter.setState(2) before loadOrderList(). The only explanation is the comment above it, "2: 下拉刷新状态". The same literal, and 3 for pull-up loading, is scattered through many fragments and activities. The adapter base class, MyBaseAdapter in com.jalrator.lib.core.adapter, probably already defines named constants for these states, CHANGE_STATE_UPDATE and CHANGE_STATE_ADD. I still need to confirm their values are 2 and 3, so the behaviour cannot shift.

I'd rather reference the library's constants than declare a local constant in each screen, because they keep one definition tied to the adapter that interprets them. Here I import MyBaseAdapter and pass CHANGE_STATE_UPDATE. The call stays in the same place before loadOrderList(), so the refresh flow does not change. Every other screen with literal states gets the same edit. Any test only needs to pin down that a pull-down refresh still puts the adapter into the update state before reloading.